The operators screen still depends on the app's own swipe helper, confirm dialog and older base fragment. The banner and dynamic-reader-limits screens are moving to the shared QMUI components for the top bar, swipe-to-delete rows and dialogs. The operators screen should move too, so it builds against the same base fragment and looks and behaves like its sibling screens. At the same time, the add-operator form should plainly reject a name that is empty or only whitespace, rather than relying on a helper whose rule is unclear. Adding and deleting operators on the terminal must keep working as it does now.

Today `OperatorsFragment` extends the older `ui.BaseFragment`. It wires the top bar through `getBackButton()` and a one-argument `addRightImageButton`, and handles row deletion with `ItemAnimationAdapter.SwipeCallback`, where `getSwipeFlags` returns 1 and `onItemDismissed` removes the row. The add form is validated in `addOperator(ConfirmDialog)`. It reads the terminal API through the `transaction.cupApi` field and reports failures through `PaymentService.Companion.showDefaults`. The name check calls `i_2.c0(operator)`, and what that rule tests is unclear. The comment next to it doesn't say either.

The sibling fragments now extend `app.ui2.BaseFragment` and use the QMUI top bar, `QMUIRVItemSwipeAction` and `QMUISwipeAction`. This screen has to follow, or it stays tied to classes that are on their way out. So I'll switch the base class import and use `addLeftBackImageButton()` for back navigation. The add button gets an explicit id, `R.id.topbar_right_hutton`, the same id `DrlFragment` and the banner screen use. The swipe callback becomes a `QMUIRVItemSwipeAction.Callback`: `getSwipeDirection` keeps returning 1, and the deletion body moves into `onClickAction`. The helper is built as `new QMUIRVItemSwipeAction(false, swipeCallback)`, matching `DrlFragment`. I'll check what that boolean controls before relying on it. The terminal API is reached through `getCupApi()`, and the error toast goes through `PaymentService.PaymentServiceDefaults.showDefaults` with the same message, type, duration and flags as before.

This changes behaviour in one way. Deletion no longer happens when a row is swiped away. It happens when the user taps the action that the swipe reveals. That is the model the other screens adopt, and it guards against accidental deletes, so I'm keeping it rather than emulating dismiss-on-swipe on top of the library. For an action to show at all, the view holders probably need a `QMUISwipeAction` attached, as `BannerAdapter` now builds one. `OperatorsAdapter` needs a look to confirm it provides one. The deletion logic itself stays as it is. It still removes the row before calling `operateUsers(username, "", false)` and ignores the return value, so the existing comment about a failed removal still applies.

For the name check I'll use `StringsKt.isBlank`, and the comment will say exactly that: a blank name is rejected. I'm keeping the `length() == 0` test in front even though `isBlank` covers it. The condition still reads clearly, and the order of checks doesn't change. The operator field is checked first, then the password, then the confirmation match, and each sets an error only on the first field that fails.

The validation method is renamed to `onConfirmed(QMUIDialog)` because the dialog type changes. Whatever builds the add dialog and dispatches its confirm button currently calls `addOperator`, probably via `ClickDispatcher` or `ClickHandler`. That code has to be updated in step and now needs to build a `QMUIDialog`. `findViewById` on the dialog must still resolve the three input ids, so the dialog's content layout must remain the same one. I also need to confirm that `Transaction` exposes `getCupApi()`, and that the new base fragment still provides `transaction`, `binding`, `getTopBar()` and `onFirstViewCreated`.

Tests should pin down several things:
- a whitespace-only operator name gets the "empty" error and never reaches the terminal;
- only the first failing field is marked;
- a zero result from `operateUsers(operator, password, true)` closes the dialog and reloads the list from the terminal;
- any non-zero result shows "Operator already exist" and leaves the dialog open;
- tapping the swipe action removes that row and calls `operateUsers` with the row's name, an empty password and `false`;
- the back and add buttons still route through their click handlers.